The theme helper that reads the app's MDC/XML theme into Compose refers to types and calls whose names are unclear (g0.j_2, h1_2, q_2, wa.b_2.b). It should use the readable Compose Material and theme-adapter APIs, so callers get plain colors and shapes.

Today Context.getThemeParams calls wa.b_2.b(this, q_2.Rtl) and reads the result through a() and b(). It returns a Pair typed with g0.j_2 and h1_2, and what those names stand for is unclear. Nobody reading the signature can tell that it means a color palette and a shape set, and the call sites inherit the same problem. The same kind of cleanup is happening across the UI, where calls like colorScheme.c() become named properties such as background. So I'll switch this helper to createMdcTheme from the accompanist material theme adapter, pass LayoutDirection.Rtl, and read .colors and .shapes by name.

The return type becomes Pair<Colors, Shapes?>?. Shapes is nullable because the adapter may not resolve any. I'll keep the existing rule that a null color scheme returns null even when shapes exist, since callers probably depend on it. Callers still need a look to make sure they accept the new types. A test should pin that missing colors gives null and that present colors with absent shapes gives a pair with null shapes.